On the sign-in screen the password field behaves backwards. While the user types, the mask is off, so the password shows in clear. When focus leaves, the "Password" hint gets masked and can't be read. Typed passwords should always be masked, and the hint should stay readable when the field is left empty.

Today, for the login case (no `screen`), `focusGained` lifts the mask to `TextField.ANY` and re-sets the "Password" hint whenever the text equals "Password". `focusLost` then sets `TextField.PASSWORD` unconditionally. So the user types into an unmasked field, and the hint sits masked once focus moves away. The register-screen branch already works the right way round: it masks on gain (65536) and, on loss, restores the hint with constraints 0 only when the text equals `passwordHint`. I'll make the login branch follow that pattern instead of patching the existing conditions. `focusGained` masks with `TextField.PASSWORD` unconditionally. `focusLost` switches to `ANY` and re-sets the hint only when the text is "Password".

One edge case needs a look: a field the user empties and then leaves. The check compares against "Password", so how `setHint` or other code puts the hint back into an empty field matters. The test should cover three things. An empty password still triggers "Enter Password". The field showing "Password" has `ANY` constraints. A typed password has `PASSWORD` constraints.